In the analyst list screen's data-loading method, the three request maps are called hashMap, hashMap2 and hashMap3. The names don't say what each map is for, so the method is hard to read. A reader can't easily tell which map is the JSON request body, which holds the params and action code sent to requestData, and which carries the extra condition. Please give them names that match their roles. Behaviour must stay exactly the same: same keys, same values, same endpoint, same callback handling.

Today loadData builds three maps. The first gets searchType, token, currentPage and showNum, and also industryCode, condition and positionType when searchType is 2. That map is serialised with gson and stored under AppUtils2.PARAMS_KEY in a second map, next to the action code under AppUtils2.ACTION_CODE_KEY. A third map holds only condition. The second and third maps go to requestData for "/analyst/getSelfSelectAnalystList.do". The callback calls onListSuccess only when the captured seq still equals requestSeq. Nothing is wrong with what it does. The trouble is that hashMap, hashMap2 and hashMap3 say nothing about what each map means, and that matters because two of them carry a condition entry.

I'll rename them to body, params and extra, after what each one is: the serialised request body, the wrapper params handed to requestData, and the extra side map. That is all I'm doing. I'm keeping the raw Map types and the separate maps exactly as they are. Switching to generic types or merging maps could be done later, but it would make this change more than a pure rename. Every key, every value, the searchType == 2 branch, the seq guard and the lambda stay the same.

These are local variables, so nothing outside the method needs to change. I should still check that no other use of the old names is left further down in the method before it ends. A test would check that the map sent to requestData contains the same PARAMS_KEY JSON, with and without the searchType 2 fields, plus the same action code and condition extra. It would also check that a stale response, one where seq no longer matches requestSeq, is still ignored.